The course step screen's binding class exposes its views under generic names such as backArrow, backIcon, coin, content, container, gift, scrollView and titleName. These names do not line up with the step-prefixed view ids used for this screen, so code that reaches for a view by its id-derived name finds nothing, and readers cannot tell which field belongs to which view. The public fields should carry names that follow the layout's ids. The views each field holds, the class's construction and its root handling must stay exactly as they are.

Today StepActivityCourseStepBinding holds a private rootView and a set of public final view fields. The constructor takes a ConstraintLayout root followed by nineteen positional view arguments and copies each into a field. The field names are generic: backArrow, backIcon, coin, content, downloadClickView, downloadText, exam, examGroup, examIcon, gift, container, scrollView, titleBack, titleName, titleTip, titleWords and titleWordsLayout. Only downloadGroup and downloadIcon look like they already match their ids.

The problem is one of naming, not behaviour. A binding class is expected to expose each view under the camel-cased form of its layout id. For this screen the ids are probably step-prefixed, for example step_back, step_integral, step_path_layout and step_title_words_layout. Code that expects those names cannot compile against the current fields. Two other binding classes are getting the same kind of rename so that their fields match their ids, but others are being renamed toward generic names such as arrowView and levelText, so this does not show a convention across the project.

I will rename the fields only. That means stepBack, stepBac, stepIntegral, stepRoot, stepPathLayout, stepDownload, stepDownloadText, stepExam, stepExamGroup, stepExamIv, stepGift, stepScroll, stepTitleBac, stepTitle, stepTitleTip, stepTitleWords and stepTitleWordsLayout, with downloadGroup and downloadIcon left as they are. I will leave the constructor's parameter names and order alone. The comment above the constructor warns that arguments are positional and that container2 sits after gift2 rather than next to rootView. Changing the signature would force every call site, and the bind method in particular, to be re-checked for order. Keeping the signature means bind keeps working unchanged, and only the assignments in the body move to the new field names. I could also reorder the parameters to match the fields, but that is wider than this task needs and brings back exactly the ordering risk the comment describes.

The risk lies in the pairings. backIcon2 must go to stepBac and backArrow2 to stepBack. Those two names differ by a single letter and are both ImageViews, so a swap would compile and quietly hand callers the wrong view. The same care applies to titleBack2 going to stepTitleBac and titleName2 going to stepTitle. container2 becomes stepRoot, and its doc comment still has to say that it is the same object as rootView, because bind passes the cast root for both. It stays the public handle to the root layout. Some names such as stepBac, stepTitleBac and stepExamIv look truncated, but they should follow the ids as they stand and not be improved by guesswork.

Outside this class, every caller that reads the old names has to move to the new ones. That is probably the course step activity and anything that touches its title bar, exam group, gift or download area. Those call sites still need a look once the rename is in, and the build will flag any I miss. The other changed binding classes need the same treatment from their own callers.

A test should inflate the layout, call bind, and check that each renamed field is the view found by its matching id. It should pay particular attention to stepBack versus stepBac, since a swap there would not fail to compile, and also to stepTitle versus stepTitleBac. It should also check that stepRoot is the same instance as getRoot(), and that downloadGroup and downloadIcon still resolve.